The location puck on the navigation map does not refresh when accuracy moves from exactly the minimal display threshold to a worse value. It also misses the return from a worse value to exactly the threshold. The map should treat the threshold the same way isAccurateEnough does, as inclusive, so that the puck reliably appears and disappears. The comment on the instruction button's visibility also misstates the rule and should be corrected.

The update check compares both accuracies with strict < and >, so a value equal to minimalAccuracyForPuckDisplay counts as neither good nor bad. With a threshold of 5, going from 5 to 6 does not refresh the puck, and neither does going from 6 to 5. The existing comment says this outright. Elsewhere, isAccurateEnough treats the threshold as acceptable, so a location at exactly 5 is probably shown as accurate while the puck never updates when it crosses that boundary. The fix is to make the "good" side inclusive with <= while keeping the "bad" side strictly >. That makes the two sides a clean partition. The same thresholds then drive both the puck and isAccurateEnough, and there is no dead zone. I also rewrite the comment: 4 then 5 still does not update the puck, because both values are now on the good side, while 5 then 6 does.

The heading-change path and the first-initialization path stay as they are. Separately, the comment above the button-visibility return is wrong. The expression hides the button when the infrastructure is Transport or the location is outdoor, which matches the guidance screen. The old comment described only the indoor, non-transport case, so I correct the comment and leave the logic alone. Tests should cover these accuracy sequences: 5→6 updates, 6→5 updates, 4→5 does not update, and 6→7 does not update.